The player binder's method names don't match what they do, and that makes the playback controls hard to read and easy to break. `getPlayMode` actually returns the play state. `playNext` actually resumes, and `playPrevious` actually pauses. `pausePlayback` goes back a song, and `playRandom` skips forward. Comments in the player screen repeat the confusion, for example claiming that mode 4 skips to the next song. The names and comments should describe the real behaviour, and every button should behave exactly as it does today.

The binder's names and the behaviour behind them have drifted apart. `getPlayMode`/`setPlayMode` read and write `playerState.playState`. `playNext` posts handler message 5, which is what resumes. `playPrevious` posts 3, which pauses, and `pause()` just forwards to it. `pausePlayback` posts 7, the previous-song action, and `playRandom` posts 8, the next-song action. So in this fragment the previous button calls `pausePlayback()`, the next button calls `playRandom()`, and both `startPlayback` and the state-4 branch call `playNext()`. That reads as skipping a track, but it resumes. I'll rename the binder methods so each name matches its message: `getPlayState`/`setPlayState`, `resume` for 5, `pause` for 3 (posting directly, with no forwarding wrapper), `playPrevious` for 7 and `playNext` for 8. I'll also fix the comments. I'm renaming rather than rewiring the handler's message numbers because the buttons already do the right thing; only the vocabulary is wrong.

The risky part is that two names survive with new meanings. `playNext` goes from resume to next song, and `playPrevious` goes from pause to previous song. A caller I forget still compiles but silently changes behaviour, so I can't rely on the compiler. I have to update every call site on purpose: this fragment, the little controller, the YouTube player layout's audio-focus pause and resume, the notification helper and the playback test. Any other binder users, such as notification action receivers, probably exist and still need a look.

Tests should pin the behaviour, not the names. Pressing play in state 2 should pause. Pressing it in state 4 or any other state should resume. The previous button should post message 7 and the next button message 8. The existing assertions that the state is 3 after pausing and 2 after resuming should still hold.